The cloud-data tests save their screenshots under names that start with "5-", such as "5-search", "5-detail" and "5-edit". The number seems to be this feature's position in some order, so renumbering would rename every image, and once it goes, bare names like "search" or "edit" say nothing about which feature they show. I want each screenshot name to stand on its own without a position number. Screens that belong to cloud data should be recognisable as such, and shared screens should be named after what they are, so the images stay stable and easy to find.

Every screenshot call in this test class takes a "5-" prefix: "5-clouddata", "5-filetype", "5-search", "5-search-result", "5-gcname-type", "5-upload", "5-detail", "5-image-pager", "5-review", "5-select-renyuan", "5-edit", "5-forward-names" and "5-review-desc". The "5" describes where the feature sits, not what the image shows. I'd guess it matches a section or chapter number that other test classes also use with their own digits, but I still need to check that. Either way it ties the file names to an ordering that can change and adds nothing for someone hunting for a particular screen.

Simply stripping "5-" won't do. Names like "search", "upload", "detail" and "edit" are too generic. Other features almost certainly have their own search, detail or edit screens, and if the screenshot helper writes into one shared folder, those names would collide or at least be ambiguous. So for the screens that are specific to cloud data I'm adding a "clouddata-" prefix: the search form becomes "clouddata-search", its results "clouddata-search-result", and the upload form, record detail and edit screen become "clouddata-upload", "clouddata-detail" and "clouddata-edit". The list itself becomes just "clouddata", since that is already its own name.

Other screens aren't really cloud-data screens. They are general activities that this test happens to reach: FileTypeActivity, GCNameTypeActivity, ImagePagerActivity, ReviewActivity, the people picker, ZFRYActivity and ReviewDescActivity. For these I keep the screen's own name and just drop the number, giving "filetype", "gcname-type", "image-pager", "review", "select-renyuan", "forward-names" and "review-desc". That way, if another feature's tests capture the same activity, the name describes the screen rather than the route taken to reach it.

The trade-off is duplicates. Two test classes could now both write "image-pager" or "review". If that happens they should probably be the same kind of image, or one class should choose a more specific name, and I need to check how the helper handles an existing file. Within this class each name appears once, so there is no collision here. I also considered a "clouddata-" prefix on everything, but that would wrongly suggest the image pager or review screen belong to cloud data.

Other things have to change in step. Any other test class using numbered prefixes should follow the same scheme so the output folder stays consistent, and those classes are where I expect the other edits to be. Anything that refers to these images by file name, such as documentation, an index, or a script that gathers or orders screenshots, needs its references updated. It's worth searching the project for the old "5-" strings and for the other numeric prefixes to catch these.

No behaviour is being tested differently. The assertions, waits and clicks around each screenshot stay exactly as they are; only the name argument changes. What a run should confirm is that all the tests still pass and that the output contains the new names with no leftover numbered files. Ideally there are no duplicate names across classes either, except where two classes deliberately capture the same shared screen.